The upgrade check in AppRepositories talks to the web service through the raw `webService` field instead of the shared accessor. If that field is unset or out of date, the check can fail or hit the wrong service. Both upgrade-check paths should use the same live service as the rest of the repository.

Right now `checkUpgrade` and `checkUpgradeWithCallback` both call `webService.checkUpgrade` directly on the field. The repository has a `getWebService()` accessor, which probably either creates the service lazily or returns the currently configured instance. Reading the field directly skips that step. If the field has not been filled yet, the upgrade check could throw a null pointer exception. If the service has been rebuilt, for example after a base URL change, the check could go to a stale instance.

The fix is to route both calls through `getWebService()`. I prefer this to initializing the field eagerly in the constructor, because it keeps one path for getting the service. The response handling in `checkUpgrade` stays the same. Any other method in the class that still reads `webService` directly needs a look too. A test should call `checkUpgrade` before any other service call and check that it reaches the service returned by `getWebService()` without failing.